The watch screens' list items and routes hold the Composer themselves and call into ComposeSupport directly, without going through a @Composable context. Today ComposeSupport offers them no way to draw its ActionButton or read its style and colour values from such code. Callers like this need an entry point that draws into the composer they pass in. It must honour a defaults bitmask the way the compiler would, so that each flagged parameter falls back to its normal default. This keeps those screens rendering the same chip buttons as everywhere else.

ComposeSupport exposes ActionButton and helpers such as chipColors, primaryTextStyle and getIconSize only as ordinary Kotlin or @Composable functions. Code that already owns a Composer, like the watch list items, has no plain way to call them. I plan to add an overload of ActionButton that takes the composer along with two changed ints and a defaults mask. Its JVM name will be ActionButtonInComposer, so it does not clash with the composable's own signature. It will run the real ActionButton through a small compose helper that invokes the lambda as (Composer, Int) -> Unit. Each set bit in defaults swaps the passed value for the parameter's default: modifier at bit 0 to null, secondaryText at bit 2 to null, enabled at bit 3 to true, icon at bit 4 to null, and so on. A composeValue variant gives composer-taking versions of the style and colour getters.

The test should prove this works end to end inside a real setContent. I will hold the item as a (Composer, Int) -> Unit lambda and call it with currentComposer. It passes enabled as false with a mask of 1881, which has bit 3 set. The test then checks through the accessibility provider that "Radar" and "Now" are both rendered. It walks up from the "Radar" node to its clickable ancestor and asserts that the ancestor is enabled, which pins down that the mask's default wins. Finally it performs a click and expects the onClick counter to reach one.